Robolectric tests each carry their own polling-until-ready helper. Some do not fail on timeout, and the quotes test borrows its helper from the GIF test class. I want one shared wait that fails when its condition never holds, so tests stay consistent and independent.

MessagesActivityTest borrows waitFor from GifActivityTest. That helper idles the main looper and sleeps 25 ms, up to 200 times, then idles once more. It never asserts, so serverDownLeavesTheScreenUsable needs its own assertFalse on the dialog afterward. Other suites repeat the same pattern with different limits and failure behaviour: the pip support class, EditorTests.idleUntil, GalleryViewerTest.waitForColor, and an inline loop in PhotoPickersTest. Coupling one test class to another's internals is fragile, and the copies drift apart.

I'm moving to a single waitFor in the shared CollageTests class. It is intended to fail when the condition is still false at timeout, which makes the explicit assertFalse after the wait redundant. I need to confirm that the shared version really asserts, or the dialog check silently weakens. Every caller has to switch its import, and GifActivityTest loses its copy. The dialog test should still fail if the progress dialog never closes.